Field names in the UI state and UI models across several profile, group and compose screens do not say what they hold. The user organizations screen's title, its one-shot event and each item's members-count text are examples. Rename them to describe their content so the screens are easier to read and maintain, with no change in behaviour.

In this view model, the default `UserOrganizationsState` has a `name` that is really the screen title, taken from `recipientsStringProvider.getGroupTypeName`. It also has a one-shot called `successMessage`, which probably carries navigation, like the `navigateTo` one-shot in `UserProfileDetailsState`. Each organization item has a `bottomText` that always holds `stringProvider.getMembers(numMembers)`. The names describe layout position or a guess about purpose, not the data. I will rename the fields and leave the logic alone. That is better than adding comments or aliases, which would keep the confusing names in use.

The reload step must still use `previousState.copy`, replacing only the title and the organizations. That way a pending one-shot or error survives a reload, and the comment should be updated to use the new names. The state and item model classes, and every renderer or fragment that reads these fields, need the same renames. Tests should pin down three things: the default state, that the title comes from `getGroupTypeName`, and that the members text comes from `getMembers`. They should also check that the pending one-shot and error survive a reload.